The integer point class in ru.rallerel.grid is called Point2, and the name says nothing useful. Next to the FloatPoint type used in the same rendering code, it reads like an unrelated "second" point. It should not look like a 2D counterpart of something else. Readers of LayerRenderer, ContourTracer and ShapePanel have to look up the class to learn that it just holds integer x and y coordinates. Please give it a name that says it is the integer-coordinate point and that pairs clearly with FloatPoint. Behaviour must stay exactly as it is.

Point2 is a tiny final class in ru.rallerel.grid with public int x and y and a two-argument constructor. LayerRenderer uses it in several places. It reads contour points out of grid_.grid.contours and converts each one into a FloatPoint. It takes arrays of it as the bounds parameter of drawRadialSymbols and drawLinearSymbols. It also builds an array of label centres, optimizedFigures_, from the findBounds result. ContourTracer stores its contours as List<List<Point2>> and passes points through markSpan and fillDiagonal. ShapePanel also constructs points into indentList. In code that handles both integer and float coordinates, the name hides the one fact that matters, which is that the coordinates are ints.

I'm going with a plain rename to IntPoint. It mirrors FloatPoint, so both types read as the same concept at different precisions. I considered folding the class into FloatPoint, or switching to java.awt.Point. Either would change field types or dependencies. ContourTracer indexes its distance array directly with curr.x and curr.y, so ints have to stay. A rename touches nothing at runtime. The fields, the constructor signature and the package all stay the same; only the class name changes.

Every reference has to move together, or the build breaks. In LayerRenderer that means the import, the local types in the contour loop, the bounds parameters of both draw methods, and the optimizedFigures_ array and its constructor call. In ContourTracer it means the public contours field, the raw-list casts in the span-marking loop, and the markSpan and fillDiagonal signatures. In ShapePanel it means the import and the constructor call. contours is a public field that LayerRenderer reaches through grid_.grid.contours. Any other caller of that field or of the class probably needs the same edit, so I'll search the project for the old name rather than trust a grep of these three files. ContourTracer's casts operate on a raw List, but a missed cast would still name Point2, which no longer exists, so it would fail to compile. That makes this a case the compiler catches.

No new behaviour means no new test logic. What a test should pin down is that contour tracing still produces the same distance values and the same points for a fixed pixel grid. It should also check that the span-placement path in LayerRenderer still yields the same FloatPoint list. Both outputs must match what they were before the rename.